The rekey and sync-error callbacks in AppViewModel are hard to follow because their names mislead. The boolean passed along with a RekeyState is called "new", but it is really a waiting flag that the caller supplies. The lambda for action 0 is named as if it set a page, and it stores a "key" and describes a "folder name", when it actually sets a retry count and shows a sync error. I want these names and comments to say what the code really does, with no change in behaviour, so the next person reading this code is not misled.

Right now RekeyLambda captures a RekeyState and a boolean that it stores as $new. When it runs, it copies the current rekey progress, if there is one, taking stage, processed and total from the state and the flag from $new. Mask 16 keeps the fifth field from the existing progress. The result goes to showRekeyProgress. The comment says the flag comes from the state, which is wrong. RekeyCallback's default branch reads it from the second callback argument, so it comes from the caller. From how it is used, that flag probably means "waiting", so I am naming the field, the constructor parameter and the local in the callback to match, and fixing the comment. The local holding the stage gets a clear name too.

Action 0 of RekeyCallback unpacks an Integer and a String and launches SetPageLambda. That lambda calls setRetryCount and then showSyncError, so the class name, the $key field and the "folder name" comment are all misleading. I am renaming it SyncErrorLambda, with fields $retryCount and $error, and updating the class comment on RekeyCallback. I also want to check whether anything else still refers to the old class name.

This is naming only. Argument order, the copy call and its mask, the null-progress guard and the launch calls all stay as they are. A test should pin down that a state update with waiting true reaches showRekeyProgress with that flag while the fifth field is unchanged. It should also check that a null progress stays null, and that action 0 sets the retry count before it shows the error.